In the permission viewer list, selected permissions lose their highlight when rows are re-bound, for example after scrolling or refiltering. The selection itself is kept, but the row's status icon shows the unselected grey. The selected tint also differs from the theme colour now used on the toolbar and in other lists. Selected rows should stay tinted, and the tint should match the app theme colour everywhere.

In the bind path of PermissionViewerAdapter, a preselected row adds permissionNames[position] to activity.selectedKeys. When keys are already selected, though, the row decides its tint by checking selectedKeys against activity.categoryLabels[position]. Those labels are a different set of strings from the keys that were stored, so the check probably never matches and recycled rows fall back to R.color.color_tab_unselected. The click handler adds clickedKey, which is probably also a permission name, so the bind check should look up permissionNames[position] too. I could store category labels instead, but filterPackages works off selectedKeys, so the keys have to stay permission names.

The selected tint comes from AppUtils.getAccentColorRes in all three places: preselect, rebind and click. The activity and the sibling adapters are moving to AppUtils.getThemeColor, so I'm switching these calls as well to keep one colour source. The resulting value is still passed to ContextCompat.getColor, so it has to remain a resource id. A test should select a permission, scroll it off screen and back, and check that the status icon is still tinted. It should also check that the tint matches the toolbar colour.